When a store-picture request includes both a `url` and a `base64Image`, the picture is stored twice and the caller can receive two callbacks for a single `requestId`. A request should give exactly one result. When both sources are supplied, the url should take precedence.

Right now `StorePicture` checks `url` and `base64Image` in two independent `if` blocks. When both are non-null, it starts two `StorePictureTask`s. Both report through the same listener to the same `requestId`, and the existing comment even admits the caller may get two callbacks. Callers expecting one response per request can be confused by the second one, or mishandle it. I want the url to win, so I am turning the second check into an `else if` and rewriting the comment to say that only the url is stored. The alternative is to reject requests that carry both sources with `IncorrectParams`. I am not doing that because it would break callers that currently get at least one success.

The branch where both are null still sends the client error and stays as it is. So does the early return inside the url branch. A second `StorePicture` class has the same two-`if` structure and needs the same `else if` change. A test should send both params and assert that exactly one task runs, that it uses the URI, and that one callback arrives. Sending only `base64Image` should still store it.